The game detail screen's view binding gives its views names that don't match what they do. The customer-service button is called `topBar`, the buy/price text is `nameText`, and the collect button is `tagLayout`. The share icon is `coverImage`, the comment button is `titleText`, and the two HK mall bars are `appBar` and `bottomBar`. Anyone reading the activity or its tests has to keep translating, and it is easy to wire a listener or visibility change to the wrong view. I want the binding fields named after their roles, with the screen's behaviour staying exactly the same.

Right now `GameDetailActivity` registers itself as the click listener on `coverImage`, `tagLayout`, `nameText`, the roots of `appBar` and `bottomBar`, `titleText` and `topBar`. Much of the screen's logic reads these views directly. `updateCollectButton` makes `tagLayout` visible. It then checks whether `nameText`, `appBar` and `bottomBar` are gone or visible to decide the icon margin: 150 dp left when all three are gone, 120 dp bottom when `appBar` is visible. When there is no mall button, the setup code hides `nameText` and puts the formatted price into it when there is one. It shows `topBar` only when there is a cloud button. When the price text is gone, it stretches `tagLayout` to full width with the grey rounded background.

None of that is wrong in behaviour. The problem is that the names describe layout positions or generic shapes, not purposes. `topBar` is the customer-service entry: clicking it opens the user page with a UID. `appBar` is the HK mall purchase bar that opens a web view. `nameText` is the buy button carrying the price span. The mismatch makes the visibility conditions in `updateCollectButton` hard to check by eye.

So I'm renaming the binding fields to role names and updating every use: `ivShare`, `llCollect`, `tvBuy`, `buyHk`, `buyHkTwo`, `btnComment` and `btnKefu`. The same seven listener registrations stay, and the margin conditions and layout adjustments stay the same. Only the identifiers change. I'm not restructuring the screen or pulling the bars into separate components. That would mix a behaviour change into what should be a mechanical rename and make any regression harder to pin down.

The one real hazard is the binding constructor. Its comment already warns that views of the same type passed in swapped order still compile but bind the wrong fields. Several of these parameters share a type. `tvBuy` and `btnComment` are both `TextView`, `llCollect` and `btnKefu` are both `LinearLayout`, and `ivShare` sits among other `ImageView`s. The parameter list therefore has to keep its exact positional order with only the names changed, and each field assignment must pair with its same-named parameter. Whatever generated-binding caller supplies these arguments probably passes them by position, so it needs no change as long as the order holds, but I'll still check it.

The activity's `onClick` dispatch also needs a look. If it compares against the binding fields, those references have to move to the new names. If it switches on view ids, the ids are unaffected by a field rename. Any other class that touches `mBinding` with the old names will fail to compile, which at least makes it easy to find.

The Robolectric tests reference the old fields directly, so they move with the rename. They should keep asserting the same behaviour under the new names. `tvBuy` should contain the "HK$ 99" price. Clicking `btnKefu` should open `UserInfoActivity` with UID 5. Clicking the `buyHk` root should open `WebViewActivity` with the HK mall URL. Clicking `llCollect` should route a logged-out user to `LoginSmsActivity` and otherwise toggle collect and uncollect. Clicking `tvBuy` while logged out should go to login without showing the SKU dialog. Together these click-through tests confirm that none of the clicked views got a swapped constructor argument.